The view binding classes, including the one for the removed-items row, look up their child views through `R.ViewIds.*`. That container does not match how the project's resource IDs are generated, so these bindings fail to compile or resolve and the rows cannot be inflated. The goal is for every binding to reference its view IDs through the standard `R.id` class, so the item layouts build and bind again.

Right now `bind` in this removed-items binding walks its required views in field order: cl_border, guideline, iv_icon, iv_remove, tv_old_qty, tv_removed_qty, tv_title. Before each `ViewBindings.findChildViewById` it sets `id`, so a `break missingId` still reports which view was missing. The only problem is where the integer comes from. Every lookup reads `R.ViewIds.<name>`, but Android puts view IDs on the nested `id` class of `R`. The sibling bindings (basket product, return product, basket discount area) have the same problem, so this is a project-wide renaming issue and not something specific to this layout.

The smallest correct fix is to switch each reference to `R.id.<name>` and leave everything else alone. The lookup order, the null checks, the `missingId` label and the `id` bookkeeping stay the same, so the error still names the first missing view, starting at cl_border. The Guideline is still required. I won't add an alias or a `ViewIds` shim, because that would only hide the mismatch. Every other binding that uses `R.ViewIds` needs the same change, and I should search the project for any leftover references. A test should inflate this layout and check that `bind` succeeds. It should also remove a view, for example guideline, and check that the thrown message names that ID.